The premium purchase item composable makes every caller manage layout bookkeeping. Callers must pass a layout-changed callback and an Int of change flags, and the item resets the shared ConstraintLayout scope and compares helper hashes itself. That is work the surrounding ConstraintLayout should own, and it makes the item awkward to reuse. The item should take only what it shows (scope, product, buy handler, label) and still lay out correctly on recomposition. Its text sizing should use the same dp-to-sp conversion the other premium screens use.

Today PremiumBuyItemContent receives a ConstraintLayoutScope plus onLayoutChanged and changedFlags. Before creating its refs it records scope.helpersHashCode and calls scope.reset(), so that createRefs starts fresh. After every constrainAs has run, it compares the hash and fires onLayoutChanged only if the helpers changed. In effect it copies the housekeeping that the ConstraintLayout composable does around its content lambda. Within this body, changedFlags appears unused, so it is probably leftover plumbing.

I want the enclosing ConstraintLayout to own the reset and the relayout request, and the item to simply declare icon, text and button inside with(scope). If the item also reset the scope, it would clear refs and constraints the container had already tracked, and a second hash check could request redundant passes. So I am dropping both parameters and the reset and compare logic rather than keeping the callback as an option. I am recording the ownership in the KDoc. The callers, probably BuyTipsView, need to stop passing onLayoutChanged and changedFlags and call the item from inside a real ConstraintLayout content block. I still need to check every call site for that.

Separately, I am replacing DimenConverter.dpToSp with the toSp extension from units, matching the other premium files that are moving off DimenConverter. The count text's font size should stay the dp_16 dimension converted to sp. A test or preview should confirm that the icon, count and button still position correctly after the price or label changes, that recomposition with unchanged data triggers no extra layout pass, and that the text size matches the previous rendering.